In EpisodeDialog's window sizing, the local variables that hold the shorter and longer screen dimensions have unclear names, which makes the width and height setup hard to read. Rename them so each name says which side it holds, with the same behaviour.

Inside EpisodeDialog, the window attributes are sized from `size`. One local takes the smaller of `size.x` and `size.y` and another takes the larger. The first becomes `params.width` and the second `params.height`, and gravity is set to `Gravity.RIGHT`. The nearby comment already explains this: the width takes the shorter side and the height the longer one, so a 1920x1080 screen gives a 1080 by 1920 panel. The names `shortDimall` and `shortDimallGreat` don't match that. "Great" in particular reads like a variant of the short side, not the long one.

I'll rename them to `shortSide` and `longSide` and keep each comparison exactly as it is, so the values assigned to width and height stay the same. When x equals y, both still get the same value. These are locals, so this spot needs no other edits. A test would only need to check that the dialog still gets the shorter side as width and the longer side as height.